The product details screen shows data that no longer fits what users expect. The title shows a generic name rather than the name of the product the user has picked. The text under the buttons is a generic description rather than the discount details for that product. The secondary button's visibility follows a separate flag when it should depend on whether Google services are available on the device. I want the screen to show the selected product's name and discount information, and to offer the secondary button only where Google services are available.

The composable body reads three fields from `ProductDetailsUi` through `uiState.getValue()`. It passes `name` to the first `E2_2.b` text call, which uses the `h` text style and a horizontal padding modifier. It reads `isButtonVisible` to decide whether the spacer and the second button are emitted inside the `-728379568` group. It passes `description` to the body text call, which uses style `k`. So the screen reflects whatever those fields hold. The state that matters now is the selected product's name, its discount text and Google services availability. The fix is to read those fields instead.

I am probably changing only the reads, not adding a mapping layer. I am relying on `ProductDetailsUi` already exposing `selectedProductName`, `selectedProductDiscountInfo` and `isGoogleServicesAvailable`, with `String`, `String` and boolean types that fit these call sites. I still need to check the state class and whoever builds it. If the old fields become unused there, they could be dropped later. The group structure stays the same: `composer.d0(-728379568)` is opened whichever way the condition goes, so switching the condition does not unbalance the composer groups.

For edge cases, the discount info may be empty for products without a discount. In that case the body text renders blank but keeps its padding, which may be acceptable but is worth checking. When no product is selected, what `selectedProductName` holds depends on how the state initializes it. A test should set each of these three fields and assert that the title text, the body text and the presence of the secondary button follow them. That includes the button being absent when Google services are unavailable.